In Map.read_all, the pattern-offset loop keeps a field called tempValue whose name hides what it holds, and a counter, tempCnt, that is incremented but never read. Clean this up so the loop is easier to follow, without changing what gets loaded.

Right now read_all copies fileDataSize into tempValue before resetting fileDataSize to zero. After that, tempValue is the loop bound for walking every pattern. Inside the loop fileDataSize is rebuilt as a running offset, adding view.p_size[i] times seven each time. tempCnt is zeroed and then incremented on every pass, but as far as I can tell nothing reads it. The loop index i already counts the same thing. I'll confirm no other method in the class reads tempCnt before deleting it.

I'll rename tempValue to patternTotal, since it holds the number of patterns. That is clearer than writing a comment beside a vague name. It has to stay a saved copy, because fileDataSize is reused as the accumulator and can't be the loop bound itself. The switch on cursor, the offsets it stores, and the final fileDataSize should all be unchanged. A good check is to load the same map before and after and compare the per-group offset arrays, for example pattern sizes 2 then 3 giving offsets 0 and 14 and a total of 35.